The settings test in PersonalTest covers too much. Besides checking that the notify and push toggles store their values, that the cache clears and that About opens, it builds a PollingService and asserts that a notification appears and is then cancelled. That makes a UI test depend on service internals, and the notification behaviour belongs with the polling tests. Scope this test to the settings screen, and check the notify and push settings through MainActivity instead.

Right now the settings test in PersonalTest fetches the NotificationManager from RuntimeEnvironment's application and creates PollingService with Robolectric.buildService. It asserts one posted notification, clicks the notify toggle and the rest, and then asserts the notification count is zero. So this test, which is meant to be about the settings screen, also depends on what PollingService posts when it is created. I'm dropping that part. The test gets a new name saying it stores toggles, clears the cache and opens About. It keeps the getNotify and getUmeng false assertions, the ImageLoader cache check and the About check. A short comment will point to PollingTest for the cancel behaviour. PollingTest probably still needs a look to confirm it covers that, or an update so it does. With the service gone, the imports for NotificationManager, Context and RuntimeEnvironment go too.

To keep the settings-to-behaviour path tested, I'm extending MainActivityTest. The existing test already checks the started PollingService intent, its action and the half-hour alarm. It will now also assert that PushAgent is enabled. It will then set notify and umeng to false, build a new MainActivity, and assert that no service was started and PushAgent is disabled. That covers the off case through the real startup path without relying on shadow notification counts.